The paging counter that HometownFragment and WorldFragment inherit from BaseFragment is called pendingRequests. It really holds the page index: refresh sets it to 0, load-more increments it, and the result handlers use it to choose between replacing and appending. The name suggests an in-flight request count, which misleads anyone reading or changing the paging code. Rename it so it says what it holds, with no change in behaviour.

In HometownFragment, loadHometownList passes pendingRequests straight to dto.setPageIndex. onRefresh sets it to 0 and onLoadMore increments it. The search result handler calls replaceItems when it is 0 and addItems otherwise, so it is plainly the current page, not a request count. The field is public on BaseFragment, whose doc comment says only that the class never reads or changes it. WorldFragment uses it the same way for its country and hot-country adapters. I'll rename it to currentPage and update the BaseFragment comment to name the two fragments that use it. The alternative would be a private page field in each fragment. That would ripple further, and I'd still need to check whether anything else touches the base field, so a straight rename is the smaller, safer step. While I'm here I'll rename the local data1 in the handler to spots.

Other callers of pendingRequests on any BaseFragment subclass still need a search, because a public field rename breaks every reference. The handler still reads the counter when the response arrives rather than when the request is sent. A refresh that lands during a load-more can therefore mis-tag a response. The rename doesn't change that. A test should pin the existing behaviour: a refresh requests page 0 and replaces the list, a second load-more requests page 2 and appends, and load-more stays enabled only while getItemCount is below getTotalElements.